The logic that applies a local-category UI state to the news feed tab lives only inside an observer lambda in `NewsFeedTabItemFragment`. The shared observer dispatcher cannot reach it. That dispatcher needs to hand a `CategoryInfoParcel` and a `LocalCategoryUIStateData` value to the fragment and get exactly the same handling the lambda does today. Without a reachable entry point, that dispatch path cannot be wired up to the fragment.

Today the `localCategoryUIState` observer, registered with `viewLifecycleOwner`, does the work inline. It logs the state when Timber has trees. It calls `initCustomEmptyState` with `state == 2`, so any other state, including null, hides the empty view. For states 1 and 3 only, it submits a non-null `cityList` to `itemTabViewpager2Handler`. It then sets `isEmptyStateAnalyticsRequired` to `state == 2` and calls `logTrackEmptyScreenShown`. That ordering matters because `onResume` checks the same flag, and whichever runs last sends the event.

The dispatcher's case 2 currently calls a static-style `handleLocalCategoryUiState`, passing the fragment, parcel and value. Nothing like that exists on the fragment, so the call probably fails to build. I will move the lambda body, unchanged, into a public member method that takes the parcel and the nullable state. The observer will delegate to it, and the dispatcher will call it on the cast owner. I prefer an instance method over a static helper that takes the fragment as an argument. The body touches fragment state such as `itemTabViewpager2Handler` and the analytics flag. As a member it keeps that access without threading the fragment through. I keep the parameter named `it` so the body stays identical, and I correct the dispatcher's comment that talks of static methods. Case 1 with `BaseNewsFeedFragment.updateWidgetHeader` uses the same static shape, and that still needs a look.

Tests should drive the method directly with state 1, 2, 3, another value and null. For each, they should check empty-view visibility, whether `submitList` runs (and that a null `cityList` is skipped), and the value of `isEmptyStateAnalyticsRequired`.